TypefaceCompatBase currently relies on a separate font-file helper (FontFileUtils, imported from fontfiles) for making a temporary file and for copying a font stream or font resource into it. We want TypefaceCompatBase to use the standard androidx.core TypefaceCompatUtil helpers for these steps. This removes the dependency on the custom helper. Loading a typeface from an InputStream or from a resource id should behave exactly as it does today.

Right now createFromInputStream and createFromResources each get a temp file from FontFileUtils.getTempFile(context) and return null if that is null. They then copy the data in with FontFileUtils.copyStreamToFile(stream, file) or FontFileUtils.copyResourceToFile(file, r, id). If the copy fails they return null, and otherwise they build the typeface with Typeface.createFromFile(file.getPath()). The plan is to route these through androidx.core.graphics.TypefaceCompatUtil instead: getTempFile(context), copyToFile(file, stream), and copyToFile(file, r, id). I then drop the fontfiles import. Note that the stream overload takes the file first, so the old (stream, file) argument order has to be reversed, or it won't match the overload.

I keep the control flow unchanged: a null temp file still returns null, and a failed copy still returns null. The try block is not reshaped, and whatever follows it (probably cleanup that deletes the temp file) still needs a look to confirm it works with files from TypefaceCompatUtil. I should also check that the TypefaceCompatUtil methods I call are reachable from this package, since androidx may restrict them to library use. Other callers of FontFileUtils elsewhere may need the same switch, or the helper may become dead.

A test should check two things. First, a valid stream or raw font resource still yields a non-null Typeface. Second, a failing copy returns null rather than throwing.